The dialog helpers in ChangePhoneActivity and several other activities still cast every `findViewById` result to `Button` or `TextView` by hand. Since `findViewById` became generic, these casts are redundant, and lint flags them as noise. The task is to drop the redundant casts and leave the dialogs behaving exactly as they do now.

In ChangePhoneActivity, both dialog builders get the dialog's window. When it is non-null, they look up `R.id.btn_confirm` and `R.id.tv_content` and cast the results to `Button` and `TextView`. One builder wires the button to `dismissDialog`. The other wires it to `dismissAndFinish`. Since `findViewById` is generic in the `<T extends View>` form, the declared local type is enough to infer the return type, so the explicit casts are redundant. Removing them changes nothing at runtime, because the unchecked cast still happens at the assignment and a wrong view type still fails with a ClassCastException.

The same pattern appears in ChangePasswordActivity, RegisterActivity, RegisterInfoActivity, FillPersonalInfoActivity, the screensaver activities and probably more files, so I clean them all together for consistency. One thing to check is that no call site has the cast feeding straight into an argument with no typed local to infer from. In that case the cast must stay, or the call would not compile. No behavioural test is needed. A successful build and a quick look at each dialog are enough.